The clipboard types carry unclear, garbled names (Leikepuf6ytue4, AwtLeikepuf6ytue4, Muistileikepuf6ytue4) that don't match their docs or the factory function järjestelmänLeikepöytä. They should be renamed to proper Finnish names, such as Leikepöytä, so the code reads consistently and callers can find them.

Today AwtLeikepuf6ytue4 implements the Leikepuf6ytue4 interface. It wraps a lambda that supplies the AWT system Clipboard. It keeps a Muistileikepuf6ytue4 instance, varalla, as an in-memory fallback, and a varallaViimeksi flag so that reads come from the fallback when the last write went there. The behaviour is fine. The problem is only the identifiers, which clash with the comments and with the factory name järjestelmänLeikepöytä. I want a pure rename with no logic touched. The lambda constructor, the fallback field and the flag stay exactly as they are.

The interface, this class, the in-memory class and the factory's return and constructor references all have to move together, or the build breaks. Any other usages across the project still need a look. The source files are probably named after the old types and should be renamed to match. Kotlin accepts ö and ä in identifiers, but the build must read sources as UTF-8. Existing tests mainly need their references updated. A compile plus the current fallback tests pins the unchanged behaviour.